When the main screen closes, the notice tab and the "mine" tab stay registered for app-wide broadcasts. Their receivers outlive the screen, so later broadcasts reach fragments that no longer exist and those fragments can't be garbage-collected. Closing the screen should leave neither tab's receivers registered with the application, and a test should guard this.

NoticeFragment and MineFragment probably each register a broadcast receiver as an inner or anonymous class when their view or fragment starts up. Closing the screen probably never unregisters them, or unregisters against a different context than the one used to register, so the receivers stay on the application. I still need to check where each fragment registers and fix the teardown so it matches: unregister in the lifecycle callback that pairs with the one that registers, and use the same context. An edge case is a tab the user never opened, which has nothing registered, so the teardown must not call unregister then, because unregistering an unknown receiver throws.

In the test I open both tabs through screen.fragment so both receivers exist. Then I close the screen and set screen to null so the shared teardown doesn't close it a second time. The check asks Robolectric's shadow of the application for its registered receivers and asserts that none has NoticeFragment or MineFragment as its enclosing class. That pins the cleanup to these two tabs and leaves other receivers alone.